Notification and assignment entity IDs are built from a "ddMMyyyyhhmmss" timestamp. That uses a 12-hour hour with no AM/PM marker, so morning and afternoon sends at the same clock time produce identical IDs. The IDs should come from a 24-hour timestamp so they stay distinct across the day.

In storeNotificationInDB the EntityID is the formatted "ddMMyyyyhhmmss" stamp, and it is shared by the job row and the details row. With "hh" and no AM/PM marker, 2:05:09 in the morning and 2:05:09 in the afternoon both give "020509". Two notifications sent twelve hours apart on the same day can therefore collide on EntityID, and the job-to-details link becomes ambiguous. Switching to "HH" keeps the stamp at 14 digits and keeps its layout, so anything that parses or prefixes it, such as "NotificationEntityID_", still lines up. I prefer this to appending an AM/PM field, which would change the length and format.

The same pattern is used where the notification is sent, in getpictureNames1, and in both assignment fragments. Those need the same change, because the sender and the stored rows must agree. The comments that mention the 12-hour form also need updating. A test should format a fixed afternoon time and expect "14", not "02", in the hour position.